The VOD preview player's current-time and total-time labels use the general time formatter, which is probably not a duration format. For a 2-second remote clip, the total time should read "00:02", a plain elapsed-time display matching the seekbar.

In VodPlayerView, the stream's duration sets sbProgress.max in whole seconds, and tvTotalTime gets TimeFormatter.format(duration). On each tick, tvCurrentTime gets TimeFormatter.format(second * 1000). Both labels hold spans of playback time, not points in time. I want TimeFormatter.format checked, because if it is a clock or date formatter the labels would show the wrong thing, perhaps a wall-clock value or the device's timezone. The fix is to use TimeFormatter.formatDuration for both labels so that current and total time are formatted the same way. Patching only the total label would leave the two out of step. How formatDuration handles sub-second remainders and spans over an hour still needs a look.

For the test, RemoteGalleryJobsTest already has the stub stream report 2 s and checks that sbProgress.max is 2. I'll also check that tvTotalTime reads exactly "00:02", which ties the label to the stream's duration in minutes:seconds form.